The quote card widget can draw the same words twice, or let a line run off the card, when a measured chunk comes up shorter than the usual line length but is not actually the end of the text. Its wrapping also sends a final chunk that fits completely through the separator search instead of drawing it as is. Each visible line should show exactly the text that fits there, with no repeats.

In the wrapping loop, breakText gives i, the number of characters that fit. When i is below maxCharsPerLine, the code draws all of currentText on the path but consumes only the first i characters. That is only correct if those i characters are the whole remainder. When fewer characters fit for some other reason, such as wide glyphs, the full remainder is drawn on this line and spills past the width. The leftover part is then drawn again on the following lines. Separately, when i equals currentText.length() but is not below maxCharsPerLine, the final chunk fits completely yet still goes to the else branch, which probably breaks it at an earlier separator for no reason.

My fix draws substring, the exact measured chunk, so what is drawn always matches what is consumed. It also adds i == currentText.length() as a second way into the draw-whole branch. I also update the comment above maxCharsPerLine to describe this. TitledQuoteCardWidget, ItemSwitcherWidget, CompactSwitcherWidget and QuoteWidget share the same loop and each get whichever part of the correction they lack. Tests should pin down two cases. First, a long final chunk of at least maxCharsPerLine characters is drawn as a single line. Second, text where breakText returns fewer than maxCharsPerLine characters before the end produces no duplicated or overflowing text.